Lifecycle observers in this package, ImeCleanupObserver among them, take events through a private LifecycleEvent type rather than the AndroidX lifecycle event. They should receive the standard androidx Lifecycle.Event so they plug into real AndroidX lifecycles and all agree on one event type.

Right now ImeCleanupObserver.onStateChanged takes a Source3 and a LifecycleEvent. On ON_DESTROY it fetches the "input_method" system service from its context, casts it to InputMethodManager and works through the IMM_ACCESS accessor. The related observers (RegistryAttachment, LifecycleBridge, NavigatorLifecycleObserver, LifecycleEventHandler, LifecycleCallbacks) are moving to androidx.lifecycle.Lifecycle.Event. If this one keeps the local enum, its override will probably no longer match the StateChangeObserver signature, and it would be the only observer outside the shared event type.

The fix is narrow. I import androidx.lifecycle.Lifecycle, change the parameter to Lifecycle.Event and compare against Lifecycle.Event.ON_DESTROY. The cleanup body stays as it is. I'd rather not map between the two enums, since an adapter keeps the duplicate type alive. StateChangeObserver itself still needs checking to confirm it declares the same Lifecycle.Event signature. A test should fire ON_DESTROY and check that the IME cleanup runs, and fire ON_STOP and check that nothing happens.